When two news pushes arrive while the app is not running, tapping the first notification can open the wrong article, probably the later one. Each notification should open its own item, so that a user who taps an older notification reads the news it describes and not whichever push came last.

The existing test just before this one checks that a tap intent carries the model "a2". Nothing yet pins down the case where several notifications sit in the tray together while the process is absent. If the pending intents share a request code, or extras from one push overwrite another, every tap resolves to the newest payload. The suspect is how the notification's PendingIntent is built, and that still needs a look. Only the test file changes here, so this test records the wanted behaviour as a regression guard.

In the test, I clear the running processes through the ActivityManager shadow so the push handler takes the not-running path. Then I push two news payloads with ids "a1" and "a2" and wait for two notifications. For each notification, I match its EXTRA_TEXT to the expected id, "第一条" to "a1" and otherwise "a2". I then check that the saved tap intent's "model" has that id. Tray order is not guaranteed, so I match by text instead of by position.